ThriftGetRoomsInZoneRequest does not serialize or deserialize correctly. It omits the struct and field begin/end framing calls that Thrift protocols expect. That breaks protocols that depend on those markers and can desync readers. Reads and writes should follow the standard Thrift struct framing.

The write method calls writeFieldBegin for zoneId and zoneName and ends with writeFieldStop. It never calls writeStructBegin with STRUCT_DESC, and it never calls writeFieldEnd or writeStructEnd. STRUCT_DESC is even assigned to a local and then left unused. The read loop skips unknown fields but never calls readFieldEnd after each field, and it never calls readStructEnd after the loop. Binary protocol may tolerate this because those calls do little there. Protocols that keep nesting state, like JSON or compact, probably break or emit malformed output.

The fix is to add the missing calls in the canonical Thrift order. On write, that means writeStructBegin first, writeFieldEnd after each field's payload, and writeStructEnd after writeFieldStop. On read, it means readFieldEnd at the bottom of each loop pass and readStructEnd before validate(). Field ordering and the isSet guards stay as they are. A test should round-trip the struct through compact and JSON protocols. It should cover zoneId unset and set, zoneName null, and an unknown field to check that skipping still works.